The file helper class has an unclear, misspelled name, FileUtilss, and oddly named methods such as FormentFileSize, editFileName and moveFile2. Callers across the app should use a clearly named file utility instead, so the code is easier to read and maintain, with no change in behaviour.

In this model class, the branch for content type "2" reads the local file at getLocalPath2() through FileUtilss.getBytes and uploads those bytes with OssUtils. It also reads the width and height of the same path through ImageUtil. The only problem is the helper's unclear name. The other call sites, in the download managers and the video record activity, are moving to FileUtils2 in the same pass. This file has to import FileUtils2 and call readBytes. FileUtils2 also offers a readFileBytes alias, but readBytes is its main method, so I use that directly.

readBytes catches IOException and returns null. I still need to check that FileUtilss.getBytes behaved the same way, because the upload path after it may not expect null when the file is missing. The width and height calls stay as they are. A test should pin down that a content type "2" item uploads the same bytes as before, and that a missing file is handled the same way as before.